The lock-screen password check result is matched with a bare 9000 in DidDetaiInfoFragment's onActivityResult. The same literal is used in MainActivity. The request code should be a single named value shared by every caller, so that launchers and handlers cannot drift apart.

In DidDetaiInfoFragment, onActivityResult only calls dm.createLoadingDialog() when requestCode equals 9000 and resultCode is Activity.RESULT_OK. MainActivity checks the same 9000 before calling dm.onVerifySuccess(). The number is duplicated and carries no name. If whatever launches the lock-screen check ever uses a different code, each site has to be found and changed by hand. I plan to compare against CHECK_LOCK_SCREEN_PASSWORD from com.aldanor.didproject.utils, add that import, and do the same in MainActivity. The behaviour stays the same, assuming the constant's value is 9000. I still need to check that, and to make sure the launch side, probably in BiometricUtils or a dialog helper, also uses the constant rather than its own literal.

A test should pin down two cases. With the constant and RESULT_OK, the loading dialog is created. With any other code or result, nothing happens.